SubscribeOneTimeFragment no longer builds against the reorganised modules. Its imports point at old package locations for analytics, app context, executor, flags, products, navigation and the fragment base class. It also leans on several helpers with unclear names to debounce clicks, turn an entry type into its report code, format elapsed seconds and build the background video URI. The screen should compile against the new layout and reach its view model by the base class's current name. It must keep the same close, continue, purchase and analytics behaviour, and the code should say plainly what it does.

Today the fragment wires up two buttons through `com.android.billingclient.api.f0_2.t(view) { ... }`. From how it is used, that probably attaches a click handler that ignores rapid repeats, but the name tells a reader nothing. The entry type is turned into a report value with `o0_2.H0(enterType)`. The "f000_sub_show_time" duration comes from `androidx.appcompat.graphics.drawable.a.b(now, pageStartTime, 1000L)`. The background video URI is assembled through another pair of unclear helpers. The view model is reached as `viewModelInstance`. Several imports name packages that the sibling fragments (SubscribeFragment2, NormalSubscribeFragment, SubscribeFragment4) are all moving away from, so this file has to follow or it stops compiling.

The need is mostly alignment. The analytics types now live in `analytics`. `AppContext` moves to `app.context`, `AppExecutor` to `executor`, `AppFlags` to `app.config`, and `ViolationSubscribeUtils` to `app.violation`. `Product` moves to `store`, `BackPressHandler` to `app.navigation`, and `BaseViewModelFragment` to `app.permission`. The base class exposes `viewModel`, so every `viewModelInstance` call becomes `viewModel`: startPurchase, queryAndPurchase, the productList and subscribeState observers, refreshProducts, getSkuString and setEnterType. I am not changing any of those calls' arguments.

For click handling I use the shared `DebouncedClickListener` from `app.billing` with a 500 ms window, the same as the other subscribe fragments. Keeping the unclear helper would leave this screen as the odd one out. A plain `setOnClickListener` would drop the protection against double taps, and that matters on the continue button because it starts a purchase. The continue view is looked up with `findViewById<ConstraintLayout>` and asserted non-null. Failing loudly there is better than silently having no handler. The close button keeps calling `exitPage()`.

The report code becomes `enterType.code`, which reads directly instead of going through a helper. The duration becomes `((System.currentTimeMillis() - pageStartTime) / 1000L).toString()`. That is whole seconds using integer division, the same form SubscribeFragment2 already uses. The `productInfo?.run { ... } ?: queryAndPurchase(...) { ... }` split stays as it is. Both branches still record "f000_sub_show_time" and "c000_sub_cli" with the same arguments, and the `skuValue` in the fallback still reads `productInfo?.skuId` at the time it fires. The video URI becomes a literal string join of "android.resource://" and "/2131820564". I still need to check that this gives the same URI the old helpers built, because a missing package segment would only show up as a video that fails to play.

`productInfo` gets `@JvmField`. The siblings do the same for `adInfo`, `products` and `product`, probably so that Java-side code or the observer classes such as `SubProductPriceObserver` can write the field directly without a setter. Its nullability and its meaning as the fallback switch do not change. I still need to check the observers and anything else that touches `viewModelInstance` or the old packages in this module, since further files move with this one.

A test should check several things. Tapping continue twice quickly within the 500 ms window causes only one purchase call. With `productInfo` set, startPurchase runs and both events carry `enterType.code` and a whole-second duration. With it null, queryAndPurchase runs and its callback records the same two events. Close still reports "c000_sub_close" and exits. The "f000_sub_show" event still carries the SKU string from `viewModel.getSkuString()`.